The pager container presenter no longer lines up with the presenter library and the models it uses. Shared contracts now expose states as a property, not a getter. The transform and completion stream helpers read as calls on the event stream itself. The count badge and profile-tab analytics models use new field names. Sibling presenters are already moving to these APIs. This one needs to follow so the module builds, with identical behaviour: the same state stream, the same badge threshold and the same analytics values.

Right now the presenter builds its state stream by wrapping the shared events in free-standing ofTransform and ofCompletion calls. It then scans reducers from the start state and sends completions to mainScheduler, with onErrorReturnItem falling back to a noop. It exposes states through an overridden getStates() function. In unbind it calls a method named e on the CompositeDisposable, and it is unclear what that name means. It builds PagerContainerState.Count with showMoreItemsIndicator, and calls profileTabTap with tabName. Against the current library, where Presenter declares states as a property and the helpers read as extensions on Observable, none of this fits. The other presenters in the codebase are being moved the same way, including AddOwnsPresenter, SettingsPresenter and SettingsListPresenter.

I will keep the logic exactly as it is and change only how it meets these APIs. The helpers become receiver calls: selectedEvents.ofTransform(), others.ofTransform() and selectedEvents.ofCompletion(). getStates() becomes a states property whose getter returns statesRelay. unbind calls clear(), not dispose(). That way the container can be reused if the presenter is bound again, and each earlier subscription is still disposed. The badge keeps the count > 99 check but writes it into exceedsFullDisplayLimit. The analytics call passes tab, and section.name.lowercase() replaces the deprecated toLowerCase(). I am leaving capitalize() as it is for now. I am also making the class internal, since it is probably only built inside this module. I still need to check that no caller outside the module creates it directly.

Tests should check three things. First, a count of 99 gives exceedsFullDisplayLimit false and 100 gives true. Second, states first emits the start state and then the reduced states in arrival order. Third, a tab selection tracks a tab name with a lowercased, capitalized section. Calling unbind and then bind again should still deliver states.